The search requests in the search model have two user-facing problems. First, the search keyword goes into the request URL path as typed. A keyword with spaces, slashes, non-ASCII characters or other reserved characters produces a broken or wrong URL, so suggestions fail for ordinary input. Second, when a response has a missing or malformed field, the error is only printed and the caller never gets onSuccess or onFail. The screen is left waiting. Keywords should be sent correctly, and every parse failure should be reported as a failure.

Today the search-suggestion request builds its URL with String.format. topId, type, key, channel and version all go into the path segments untouched, and a null argument becomes the literal text "null". The key is the one value that comes straight from the user. A space, a slash or a Chinese character in it either breaks the URL or changes which path the server sees. The other arguments look like identifiers we control, so the gap is really the key.

I'll wrap only the key in Uri.encode and pass "+" as an allowed character, so a plus sign passes through unencoded. I'm keeping "+" because keys may already use it as a word separator, and encoding it would change what the server receives. That needs confirming against the server's behaviour. I won't encode the other arguments. Encoding everything would be the more uniform move, but the existing comment warns against changing how those segments are spelled. One example is the topID_ versus topId_ difference that has to stay as it is. Touching values that work today carries risk with no gain.

There is one edge case with a null key. Uri.encode returns null for null input, so String.format still writes "null". Behaviour for a null key therefore stays the same, and I'll adjust the comment to say the unencoded rule now covers arguments other than key.

The second problem lies in the parsing code inside each request method. Every method wraps its JSON handling in a try block, and its JSONException catch only calls printStackTrace. The cases that end up there are several. One is a missing or malformed "data" field in the suggestion response. Another is a result item without "siteList" in requestSearchMovie and the similar search method, since getJSONArray makes that field mandatory. A third is a missing "info" object when "data" is non-empty in the hot/default-key request. In every one of these, neither onSuccess nor onFail fires. The SearchMatchCallback documentation even says so outright. Callers that show a spinner or lock input until a callback arrives simply hang. In each of the four catch blocks I'll call callback.onFail() behind a null check, matching how the callback is already guarded elsewhere. The failure is then reported through the same channel as the existing non-success branch. onFail carries no reason, so callers can't tell a parse error from a server error, and for now that is acceptable. I still want to check that onSuccess is only ever called after parsing finishes, so a late exception can't produce both callbacks. The parse work appears to come before the success call, but it's worth a look.

After that, the comments that describe "no callback" become wrong. These are the siteList notes in both search methods, the "info" note, the catch-block note, and the SearchMatchCallback javadoc. I'll rewrite each to say the path ends in onFail. I should also check whether any caller relied on silence, for example by treating onFail as something to show an error toast for. A malformed response would now surface that message, which is the point, but the UI should handle it sensibly.

Tests should pin down the following. A key with spaces, a slash and non-ASCII text is percent-encoded in the built URL, "+" is left intact, and a null key still yields "null". The other path segments are unchanged. A response with a malformed "data", an item missing "siteList", or missing "info" with non-empty data each calls onFail exactly once and never onSuccess. A null callback on these paths does not throw.